Several GameScreen fields have names that hide what they hold. The speed setting is called difficulty2, the score is levelReached, and the best score is bestScore2. This makes the game state and its tests hard to read and easy to misuse. The fields should carry names that say what they mean.

I'm giving GameScreen fields names that match their meaning. The options screen stores the speed in difficulty2, which the tests already describe as the "speed row". The row cursor is counterA and the vibration flag is optionOneEnabled. The running score is levelReached, the world-start score is bestScore, and the recorded best is bestScore2. They become gameSpeed, optionRow, vibrationEnabled, score, worldStartScore and highScore. This is a pure rename, so behaviour must not change. In this demo test that means the options key sequence still yields speed 3 and level 5, and the settings restored on a fresh Phone.start still give speed 3, fps at sizeFull and playerLevel 5.

Because the tests touch these static fields directly, every test that reads or sets them has to follow the rename. That covers this file, the menu, misc, lose and play tests. Any reflective lookups by name, like the soundPlayer field here, should probably be checked too. The existing assertions already pin the values, and they should pass unchanged once the names line up.